When the app detail screen is recreated after process death or a configuration change, it loses the tab names, menu name, query channel and whether it was opened from the collection list. The restored screen should come back with the same state the user left.

Right now onSaveInstanceState in AppDetailActivity writes only mOneTabId, mTwoTabId, mMenuId and mApp into the bundle. The comment there admits that the names, the query channel and the collect-entry flag are left out, so a restored instance gets their defaults. Anything that depends on mOneTabName, mTwoTabName, mMenuName, mQueryChannel or mIsCollectEnter, such as labels or collect behaviour, probably goes wrong after recreation.

The fix is to write those five fields too, using the same "extra_*" key style as the ones already saved. Strings go in with putString, the channel with putInt and the flag with putBoolean, and then the stale comment goes away. I need to check that the restore path reads these exact keys from savedInstanceState, probably through the same key names used for intent extras, and update the reads if they don't match. A test should recreate the activity and assert that all five values survive alongside the IDs and mApp.